The paged lists (the genre list, Latest, Newest, Top and Search) break when the next page answers quickly. If the page arrives before the main thread gets back to its queue, the background step drops the last real entry instead of the loading row, and the loading row is then added and stays. Paging should stay correct however fast the network answers.

Each list's onPreExecute posts a Handler runnable that both appends the null loading entry and calls notifyItemInserted. The background step removes the last item once the page document is there. Nothing orders those two, so a fast answer removes a real article and the null lands afterwards. The test helper's serve currently hides this by sleeping before every answer, and its comment says the page must come late.

I'll append the null synchronously in onPreExecute and keep only the adapter notice in the posted runnable. The notice may be triggered from inside a layout pass, so calling it directly is probably unsafe. The same edit applies to ListArticleActivity and the four fragments.

In the helper, the sleep then only keeps the loading row visible, so I shorten it and reword its comment. titles only reads laid-out children, which misses rows off screen once a page holds ten items. It should go through every adapter position, scroll to it, idle the main looper, and read that holder's title.

The new test serves page 2 with no delay and empties it. After scrolling to the end, waiting for hasMore to drop, and idling, it should see ten items with row 9 being an article rather than the loading type.